Sections currently expose their read-only view through an interface of their own, apart from the shared node interface the rest of the document model is moving to. Code that walks a document tree therefore cannot treat a built section, a section under construction, or their children as the same kind of node without extra casts or adapters. Sections and their builders should be usable wherever that shared node type is expected, including the children accessors. Callers creating blank sections, such as the document's page builders, should use the conventional default-instance accessor.

Today both Section and its nested SectionBuilder implement SectionOrBuilder. That type runs through the whole children API: getChildrenOrBuilderList returns a List<? extends SectionOrBuilder>, getChildrenOrBuilder returns a SectionOrBuilder, and the childrenBuilder_ field and getChildrenFieldBuilder are typed as RepeatedFieldBuilderV3<Section, Section.SectionBuilder, SectionOrBuilder>. Because the read-only view is tied to that section-specific interface, a section cannot be passed to code written against Node2, the common node interface.

The fix is to make Node2 the read-only type for sections everywhere in this class, not to add it beside SectionOrBuilder. Adding it alongside would leave two parallel interfaces and keep the children accessors returning the old type. Swapping only the implements clauses would not compile. RepeatedFieldBuilderV3's third type parameter is what getMessageOrBuilderList hands back, and the builder's getChildrenOrBuilderList returns that result directly, so the generic argument, the field, the factory in getChildrenFieldBuilder and both accessor return types must all change together. Node2 also has to be a type that both Section and SectionBuilder implement. It probably has to extend MessageOrBuilder to satisfy the field builder's bound, and it needs to declare the children accessors with matching return types so the @Override methods on Section still hold. I still need to check the interface itself against that.

The builder's state handling should stay exactly as it is. getChildrenFieldBuilder still passes the children list and the 0x00000004 ownership bit to the field builder, and getChildrenOrBuilder still reads from children when childrenBuilder_ is null. Only the declared types change. Other code in the project that still names SectionOrBuilder, or calls the old defaultInstance accessor, will break. The Document2 page and note builders already need to call getDefaultInstance on Section and TaggedItem, so Section's own static accessor probably needs that name too. I should search for any remaining references.

A test should check that a Section and a SectionBuilder can both be assigned to Node2. It should also check that getChildrenOrBuilder and getChildrenOrBuilderList on a builder return the same children before and after getChildrenFieldBuilder is first called. That covers both the plain-list path and the field-builder path. Finally, addPagesBuilder on the document builder should still produce an empty section.